In the audio screen, when no cast session exists, the app tries to reselect the previously saved TV route. If that fails, for example because the saved index is -1 or past the end of the route list, the failure is silently ignored and the audio cast screen still opens with nothing connected. The user should be sent to the TV connection picker instead so they can reconnect.

In two places in AudioFragment, one inside the maybeShowAd callback and one in a plain method, the code calls ConnectionCallBack.getMediaRouter(...).selectRoute using ConnectionCallBack.mRouteInfos[IsConnectedSdk.currentPositionConnected] when SessionCastSdk.castSession is null. The catch block is empty, so a bad index or any other exception falls through to the code that opens AudioCast. The user lands on a cast screen with no device.

I'll fill both catch blocks to start AllTvConnection with the "ses" extra and then leave early. Inside the lambda that means return@maybeShowAd, and in the method a plain return, so the AudioCast launch below is skipped. I could check the index against mRouteInfos' bounds before the call, but that would miss other failures from the router. Catching covers every case the comment already lists. The comment in the first branch also needs updating so it no longer says failures are ignored. A test should set currentPositionConnected to -1 and to mRouteInfos.size with a null castSession, and assert that AllTvConnection starts and AudioCast does not.